The BPM participant adapter and the message-sending services have misspelled member names: a public task-lookup method called geTaskInstances, a shared messaging method called SengMessage, and parameters such as procInetName, peocInstName and formnUrl. These typos make the code harder to read and search, so the names should be corrected without changing any behaviour.

In yyccBpmProcessNodeAdapter, the public method geTaskInstances is missing a "t". It fetches the dataSource bean through the web application context of the current request and returns the latest round of task records for a node. The only caller here is the participant resolution, which calls it for every approve mode before checking for Seize. I'm renaming it to getTaskInstances and updating that call. I'm fixing the rest in the same pass: SengMessage in SendMessageServiceBase becomes sendMessage, along with every caller in UnApproveSendMessageService, EndExecutionMessageService, DoRejectSendMessageService and AssignmentListener. The getMessage parameters procInetName and peocInstName become procInstName, and formnUrl becomes formurl.

Renaming a parameter doesn't change behaviour. Renaming a public method does break any caller that isn't updated, so I still need to search the project for other references to geTaskInstances and SengMessage, including reflection or configuration that might use the names as strings. Keeping a deprecated alias is an option, but the callers appear to be internal, so a clean rename is probably enough. There is no logic change to test beyond a clean compile. A test of the Seize path and the message text would confirm nothing else moved.